The pending-documents list view model imports its null checks, reactive types, the when-exhaustiveness exception and the collection-sizing helper from packages with unclear names (app.util2, hg, ih, jh) rather than from Kotlin's standard library and RxJava. This makes the code hard to read and to trust, and it differs from the libraries the rest of the app is meant to build against. The sibling list view models and a few repositories and providers have the same problem. The class should use the real library types, with the same behaviour as today.

Right now PendingListViewModel calls Intrinsics.checkNotNullParameter from app.util2 and takes Single and SingleSource from hg, NoWhenBranchMatchedException from ih and ListUtils from jh. The mapping step checks that the loaded details are non-null. It then takes each of the three groups in turn: getInPersonWaitingForOthers, getWaitingForYou and getWaitingForOthers. For each one it presizes an ArrayList with ListUtils.collectionSizeOrDefault(iterable, 10) and copies the mapped items over with an iterator. As the comment there says, that number is only the initial capacity and never limits how many items are added. The method names already match the Kotlin runtime (kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException) and RxJava 2 (io.reactivex.Single and SingleSource). So I can point the imports at those packages and rename ListUtils to CollectionsKt at the three call sites, with no change in logic.

I could keep the odd packages as thin wrappers, but that keeps a second, unclear name for every library type. Swapping the imports is the smaller change and the easier one to read. The same fix belongs in SignedListViewModel, OriginalListViewModel and RecentListViewModel. RalvaVikProvider and DocumentSearchRepository also use short names like j_2, k_2 and w_2. Those need real method names as well (listOf, toIntArray, onErrorReturn and so on), so I should check each one against the matching library call. I also need to confirm that the Kotlin stdlib and RxJava 2 are on the classpath for this module.

Tests should check that each group maps every element in its original order, including groups with more than 10 items and empty groups. They should also check that a null argument still fails the parameter check, and that failure and success results still reach the shared state as before.